The canvas tests and the image tests each keep their own copy of the helpers that run a Debian command and render page 1 of a PDF with pdftoppm. The canvas tests should use the image-test helpers instead, so each helper is kept and fixed in one place.

ImageSamples, in the graphics.images package, already has a run helper that starts a process, reads its merged output and fails with an AssertionError on a non-zero exit. It also has a render helper that turns page 1 into a PNG at 72 dpi, so a point is a pixel. CanvasTools in the graphics package holds near-identical copies. Its render also passes -f 1 -l 1 and makes its own temp file, while ImageSamples uses its temp helper. Since -singlefile already limits output to the first page, the two should behave the same. I should still look at a multi-page canvas test to be sure. The copies exist only because ImageSamples, run and render are package-private, and the two packages can't see each other.

I'll make the class, run and render public and leave them otherwise as they are. The private constructor stays. Moving the helpers up into the graphics package would mean touching every image test, so opening them up is the smaller step. Then the copies come out of CanvasTools. CanvasTools statically imports run, and the canvas test classes statically import run and render, from ImageSamples instead. The existing canvas tests are the check: their colour assertions on rendered pixels must still pass unchanged.